The trim screen's view model is still written against the old base view model contract, with overridden action, effect and reducer methods. The shared base class has moved to a new contract, so the trim screen no longer fits it. Port the view model to the current base class without changing its behaviour. Screens observing trim state should also get it already typed as the trim state, so they no longer cast it themselves.

Today TrimViewModel extends app.viewmodel.BaseViewModel and overrides three methods. reducer() returns an EditingReducer(2). actionHandler() always returns the same TrimViewModelHandler(this, 0). effectHandler() builds a new TrimViewModelHandler(this, 1) on every call. The base now lives in base.BaseViewModel and asks for properties instead: effectChannel as a Callback, plus effectMapper and stateMapper as Function1<Any?, Any?>. The handler and reducer types it expects are VideoTrimLambda and StateReducer, which replace TrimViewModelHandler and EditingReducer here. I keep the variant numbers as they are. The reducer stays variant 2. The kind-0 handler becomes effectMapper and is stored once. The kind-1 handler becomes stateMapper, written as a getter so each access still gets a fresh instance, the same as effectHandler() does now. Making it a stored val would quietly share state between uses, so I avoid that.

The new base exposes state untyped, so I add a trimState getter that casts it to StateFlow<VideoTrimState>. The cast is unchecked, so I suppress the warning and note that the state is always a VideoTrimState. Whatever wires up TrimViewModel probably needs checking against the new constructor expectations. Any callers that cast state themselves can move to trimState. A test should check three things: effectMapper returns the same instance on each access, stateMapper returns a new one on each access, and trimState emits the initial VideoTrimState.